The search screens use a dialog that only prompts the user to check or pick their Wi-Fi, but its class name suggests it binds a device. That name is wanted for a dialog that really does bind a device, where the user picks one of the found device hotspots and confirms. The prompt dialog needs a name that says what it does. Both search screens must keep showing and handling the prompt exactly as they do today.

In TSearchActivity the field bindWifiDialog is built in initValues as BindWifiDialog(mContext, type). In initListener it gets an onSelectListennner whose onFinsh(flag) logs the flag and acts on it. MqttSearchActivity does the same with its own log tag. The class only asks the user to deal with Wi-Fi, so its name no longer fits now that a dialog listing device hotspots, with a bindSmart callback, is being added. I am renaming the prompt class to CheckWifiDialog. The other way would be to keep BindWifiDialog and give the new hotspot dialog a different name, but then the name that says "bind" stays on the dialog that does not bind, and the confusion remains.

I am keeping the constructor signature (Context, String type) and the nested onSelectListennner interface with onFinsh(boolean) exactly as they are, including the unclear spellings. That way each call site only changes the import, the field type, the construction and the listener's qualified name. I am also leaving the field name bindWifiDialog alone to avoid churn in the listener code. MqttSearchActivity needs the same edits, and any other reference to the old class name still needs a look so nothing stops compiling. A test should check that both search screens build the dialog with their type, still show it when Wi-Fi is not right, and still get onFinsh with the same flag values, so their behaviour stays unchanged.